The data binding implementation classes in the databinding package compare variable and field ids against hardcoded integers. For example, 169 stands for viewModel, 90 for progressBarViewModel and 0 for "all properties". These numbers are only valid for one particular layout of the generated BR id table. When a bindable property is added or removed, the ids shift, and the bindings silently stop reacting to changes or reject setVariable calls. We want every binding class to resolve these ids from the app's BR constants, so that bindings stay correct whatever bindable properties exist.

Today DownloadDocumentationFragmentBindingImpl accepts its viewModel in setVariable only when variableId equals the literal 169. setViewModel announces the change with notifyPropertyChanged(169). The three onChange handlers treat fieldId 0 as "everything changed". onChangeViewModel also treats 90 as the progressBarViewModel property and sets dirty flag 0x2 for it. These values match BR only by coincidence of the current id assignment. Once BR is regenerated with different numbering, 169 may no longer be viewModel. setVariable would then return false, and notifications would fire under the wrong id, so nothing rebinds.

The fix is to import com.seltalin.zm.fingerobject.BR and replace each literal with its named constant: BR.viewModel, BR._all and BR.progressBarViewModel. I considered keeping the literals and documenting them with comments, the way some sibling files do, but that still breaks on the next renumbering. Referencing the constants makes the compiler carry the mapping. The dirty-flag masks (0x1, 0x2, 0x4) are local to this class and stay as they are. Only the id comparisons change, so the branch structure and return values are untouched. The same substitution has to be made across the other binding impls, such as ChildListGridItemBindingImpl, AssetListItemBindingImpl and CardTaskViewBindingImpl. Their property ids include questionnaireId, itemColor, schemaName and others. Some of those files carry comments like "169: viewModel" that will now be redundant; those are worth a look.

A test should check three things. Calling setVariable with BR.viewModel and a DocumentationUpdateCenterViewModel returns true and stores it. Calling it with any other id returns false. A property change on the view model with BR.progressBarViewModel marks the binding dirty and triggers a rebind.